Fragments get their view-binding property delegate from three different places: the external com.zhuinden fragmentviewbindingdelegatekt library, an in-project app.viewbinding helper, and a bare viewbinding package. All fragments should use one in-project delegate, so the external dependency can eventually go and binding behaves the same everywhere.

Today this ConsolidatedDataFragment, a BaseFragment2 subclass, imports viewBinding from com.zhuinden.fragmentviewbindingdelegatekt and declares its binding as a private property delegated through viewBinding(FragmentConsolidatedDataBinding::bind). Other fragments import a function of the same name from app.viewbinding or from viewbinding. Because the call sites look identical, it is hard to tell which implementation a fragment actually gets. I want every fragment on one helper with a name that cannot be confused with the library's, so I point this file at app.viewbinding.viewBindingDelegate. Only the import and the delegate call change. The bind reference and the rest of the fragment stay the same.

The same swap applies to the other fragments in the project, including the second ConsolidatedDataFragment, BusinessPremisesFragment and AnamnesisDiagnosisFragment. After that I still need to check that nothing imports the library or the old viewBinding names. A test should confirm that binding is usable between onViewCreated and onDestroyView and is not kept after the view is destroyed.